Several account screens break in real situations that the tests never exercise. On phones below Android 11, choosing the camera from the avatar sheet does nothing. A user whose profile has not been stored yet can crash the account-cancel screen, the nickname change and the avatar upload. Leaving the change-phone screen while its code request is still running should not crash the app either. I want all of these to behave properly: the camera opens, the nickname and avatar updates succeed without a stored profile, and leaving the screen early is harmless. I also want tests that keep it that way.

Today the camera choice in AccountManageActivity only has a branch for Build.VERSION.SDK_INT at 30 or above. That branch either opens the camera once all-files access is granted or shows the Android 11 dialog. Below 30 there is no else, so the tap closes the popup and nothing happens. The fix is an else branch that opens PictureSelector's camera at once with request code 909, because onActivityResult already handles that code. To test it, I lower SDK_INT to 29 with ReflectionHelpers only around headSheet, since the branch is decided at click time. I put the original value back in a finally so the other tests are not affected. After that, the existing 909 picker answer and upload check should pass unchanged.

The crash without a profile comes from code that trusts SharePerfUtils.getUserInforBean to return something. upScuess and ItemClick call setters on the result directly. AccountCancelMessageActivity already checks for null in its verified branch, but its else branch then reads the nickname and mobile from the same null bean. In each place I guard only the profile work and leave the visible effects alone. The nickname label still changes, the avatar still loads, and the cancel screen still hides its name and certificate rows. I could create an empty bean and store it, but then a made-up profile would be saved that the rest of the app might treat as real. Skipping the write is the smaller step.

The test helper picked mixes two jobs: it answers the picker, and it checks that the URL reached the stored profile. With no profile stored, that second check cannot work. I split it so that answerPicker handles the ActivityResult and returns the picture bytes, and picked keeps its old checks on top of it. The no-profile test then compares the picture with the server's user.pic_url. It also waits for the loading dialog to close and asserts that no toast appeared, which means the upload was not reported as a failure. For "nothing happened" checks I need a settle helper that simply gives pending answers some time, here 1500 ms. This is crude, but waitUntil only waits for something to become true, and these checks are about something not happening.

The change-phone case is about a response arriving after the activity is gone. The handler in ChangePhoneActivity probably touches views or dialogs of the destroyed screen, so it still needs a look to see exactly where, and the guard belongs there. The test builds the activity with Robolectric.buildActivity, fills in both numbers, taps send, and destroys it. It then waits until the server has stored an SMS code of type "03" for the new number and settles. An exception thrown there would not fail the test by itself, so I temporarily replace the main thread's uncaught exception handler to capture it, and assert that nothing was captured.

While I am in changePhone, I also want to pin down sending a code with the new-number field still empty. The code goes to the new number, so the toast should read "请输入正确手机号", not the message about the original number.

Edge cases: the no-profile user must really have nothing stored. A fresh loggedIn(newPhone()) should give that, but I should confirm that login does not save a profile by itself. The SDK override must not leak into other tests. The storage permissions must be granted before tv_take_photo, or the picker never opens.